Several helpers in the shared fragment base class have names that do not match what they do, and this misleads anyone building on it. The method that converts density-independent pixels to screen pixels is called as if it fetched a colour resource. The accessor for the hosting activity is named after settings, although every fragment uses it. The download check is named after pending changes. Some parameters carry unrelated names too. I want these names to describe their real behaviour, with no change in behaviour, and every caller in subclasses and the activity updated to match.

BaseFragment is the base for every fragment in the app, and several of its protected helpers have misleading names. getColorResource(int id) just hands its argument to ScreenUtils.dpToPx(activity, id) and returns the pixel count. It never touches a colour. getSettingsActivity() casts getActivity() to BaseActivity, so it is the base activity accessor for all fragments, not something tied to settings. hasPendingChanges() passes through to BaseActivity.hasPendingChanges(), and that method is documented as "True while audio downloads are in progress" and returns the application's hasDownloads(). The names probably come from an earlier context and were never cleaned up. They send readers the wrong way, for example when margins in PageFragment and AboutDialog look as if they are set from colour values.

I'll rename each of these to what it does. getColorResource becomes dpToPx, and its parameter becomes dp. getSettingsActivity becomes getBaseActivity. hasPendingChanges becomes hasDownloads, here and on BaseActivity, so it matches the application method it wraps. setProgressDialog currently stores the activity in a local named settings. I'll just call getBaseActivity().updateProgressDialog directly instead. Keeping thin wrappers under the old names as deprecated aliases is an option, but these are protected or internal helpers with a small set of callers. A clean rename is simpler and leaves no second name behind.

Parameter names get the same treatment. In toUrl the AudioSource is called project, which clashes with getProject() returning an AppBase, so it becomes source. In the anonymous ProgressListener inside AudioDownloadTask, the ProgressView arguments are called record and the boolean is isNext. I'll rename them to view and complete. I'm inferring what the flag means from how the listener is used elsewhere, and the interface declaration still needs a look to confirm. Parameter names on an override don't have to match the interface, so this only affects readability.

Callers have to move with the renames. PageFragment and AboutDialog call getColorResource for their margins and will call dpToPx. I'll do two small tidy-ups while I'm in those files. The white fallbacks there, 0xffffffff in PageFragment and the literal -1 in AboutDialog, become Color.WHITE, which is the same value. AboutDialog's fully qualified android.view.ViewGroup becomes plain ViewGroup. I'll also check for other subclasses or dialogs calling getSettingsActivity or hasPendingChanges, because any leftover call becomes a compile error. Other similarly misnamed parameters, such as Base64Codec's constructor argument and the fully qualified SettingsHtmlBuilder local in SettingsFragment, get the same cleanup.

Behaviour must not change, so a successful compile is the main check. The one thing a test could pin down is dpToPx: for some density, the result should equal ScreenUtils.dpToPx for the same input, so the margins stay the same. A quick check that the background colours still default to white when no background-color style is set would cover the colour literal swaps.